In the fatty liver questionnaire tool, tapping an answer button after the last question keeps adding points and reopens the result with a larger score. Extra taps at the end should leave the score as it is and show the same result again, so users get a consistent assessment.

Today `onClick` adds 3 to `score` for `btn_yes` and 1 for `btn_maybe`, then always increments `questionIndex`. Once `questionIndex` reaches `questions.length`, the result branch runs. Nothing stops later clicks, though. The index keeps moving past the end and each yes or maybe tap inflates the score. The existing comment even says so. Since higher scores map to lower result indexes, repeated taps can push the user into a worse result bucket.

I could disable the buttons once the result opens, but guarding the state is more robust. I add `questionIndex < questions.length` to both scoring conditions and increment the index only while it is in range. The result branch still fires on every click at the end, so the result reopens, but with an unchanged score. I update the comment to match. A test should answer every question, then tap yes several more times, and assert that the score and the chosen result entry stay the same.